The model getters, such as getReason and getNode in GraphQLRedirectionInfo, cast every enum and nested-model read back to the type whose class they already pass in. Across many model classes this is redundant noise. Getters should read cleanly, with identical behaviour.

Today getReason calls super.getEnumField with GraphQLRedirectionReason.class and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then casts the result. getNode calls super.getModelField with GraphQLNode.class and casts too. Dropping the casts only compiles if both base methods return the type named by their Class argument. I still need to confirm that they are declared generic that way. Otherwise the base class in BaseModelWithTree has to change first. The cleanup is worthwhile only if done everywhere. The same pattern repeats in GraphQLStoryActionLink, GraphQLFeedbackReaction, GraphQLPrivateReplyContext, the privacy option edges, GraphQLPollSticker and others, so I'm removing it across all of them.

Behaviour must not change. The field ids, slot numbers and tree types stay exactly as they are. Missing or unknown enums must still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE, never null. A test should pin down that fallback for getReason and check that getNode still returns the stored node.